On the start screen's recent-invoices list, a row can end up with the wrong thumbnail. A row that starts loading one invoice's thumbnail and is then reused for an invoice whose thumbnail is already cached first shows the right picture. When the earlier load finishes, the old invoice's image replaces it. Each row should keep showing its own invoice's thumbnail, however late an earlier load finishes. Separately, after opening the archive and going back, the main screen's file-count view should be the one actually on screen, so that count updates land where the user sees them.

Today InvoiceListAdapter clears the row's ImageView and sets a cached bitmap if there is one. On a miss it starts a thread running ThumbnailLoader with the position, key, file name and view. When the loader finishes, it applies the bitmap only if the position is still inside `names` and the name at that position still equals its key. That check is about the list, not the view. When a recycled view moves from position 0 to position 1, position 0 still holds the same file. So the stale result passes and overwrites the cached bitmap that position 1 had just received. The loader needs to know what the view shows now. I'll tag the ImageView with the file name in `getView` before the cache lookup, so cached rows are tagged as well. Then ThumbnailLoader also requires that its key equals the view's tag. I keep the existing position check too. I prefer this to cancelling threads, because each cache miss starts its own bare thread and there is nothing to cancel.

The test has to force the race. It waits until row 1's thumbnail is cached and removes row 0's entry from `recentAdapter.thumbnails.cache`. It calls `getView(0, null, list)` to start a load, then at once calls `getView(1, row, list)` with that same row. It records the bitmap the recycled ImageView shows, waits until row 0's key is back in the cache, and asserts with `assertSame` that the view still holds the recorded bitmap. Checking identity rather than width matters, because the two thumbnails may have the same size.

The second fix is about `fileCountView`. After the archive screen opens and the back button returns, the method that rebinds `captureButton`, `openArchiveButton` and `searchFilesButton` does not rebind `fileCountView`. So it probably still points at a view that is no longer shown. I'll assign it there with `findViewById(R.id.txtvfilecnt)`. In the existing back-navigation test I'll assert it is the same object as the view that lookup finds. Other uses of `fileCountView` still need a look to confirm that none of them cache an older reference.